Themes that have already been downloaded are not recognised as installed on the pip, light-leak, frame and standard theme screens. The download icon stays visible, the remote thumbnail loads in place of the local preview, and tapping the theme goes down the download path. Installed themes should show their local preview and apply directly.

Each of these fragments builds a theme folder path that already begins with AppConstants.separator + AppConstants.appFolder, then the category with spaces as %20, then the zip name without .zip. It passes that path to AppConstants.fileExists. That helper prepends storageRoot() + appFolder on its own, so the app folder segment appears twice. The check therefore never finds the .webp, def.json, bg.txt or m1.txt marker, and every "is it downloaded" branch takes the not-downloaded side. Code nearby, such as the pdef.json and sdef.json File objects here, joins externalStorage + folderPath directly, which suggests the bare path is the right one.

I would rather not change fileExists itself, because other callers probably pass a folder relative to appFolder and depend on the prefix; that still needs a check. Instead I'll add a sibling helper, hasFile, that joins storageRoot() + path + "/" + file unchanged. Then I'll switch every call that passes a full separator + appFolder path, in both the preview binding and the click handler, so the two always agree. A test should put the marker files under the real theme folder and confirm that the download icon is hidden and the local preview is used.